The cart screen's network requests are still tied to the old cart fragment class, while navigation now opens the newer cart fragment in several places. A JSON POST request built from the cart should accept and keep a reference to the cart fragment the app actually shows, so responses reach the live screen and the code compiles consistently.

Right now JsonPostRequest2 imports app.catalog.CartFragment, and both constructors take a CartFragment owner. The mode-0 constructor takes a ResponseHandler2 and the mode-1 one takes a ResponseDispatcher; both store the owner in the public final owner field. Other code is moving to CartFragment4. NavClickListener now opens CartFragment4 for the cart, ResponseHandler3 replaces content with it, and NavigationSpan, ValueHolder and MultiTaskHandler cast their host to it. If the request still expects the old type, callers holding a CartFragment4 cannot build it. So I retype the import, the owner field and both constructor parameters to CartFragment4. I am not keeping an overload for the old class, because a second owner type would leave two cart screens that both have to be kept working.

The constructors' behaviour does not change. They still call super with method 1 and the URL taken from url.element, and they still set mode to 0 or 1. Whatever reads owner later in this class has to work with CartFragment4's members, and that still needs a look. ResponseDispatcher still casts owner to the old CartFragment in places while reading CartFragment4.promoCode, so it probably has to be updated with this class. A test should build both constructor variants with a CartFragment4 and check that mode and owner are set correctly.